The token methods on UserService have parameter names that do not match the form fields they send. In refreshToken, refreshTokenCommon and refreshToken2, the value sent as grant_type is named refresh_token, and the value sent as refresh_token is named username. In reGetManualToken, grant_type, username and password are bound to parameters named suUserName, suPassword and sdId. Anyone calling these methods has to guess which argument goes where, and it is easy to pass values in the wrong order. The parameter names should match the fields they fill.

Each of these Retrofit methods posts form-encoded fields through @Field annotations. The annotation string alone decides the wire name, so the requests are already correct. The problem is the Java parameter names. In refreshToken, refreshTokenCommon and refreshToken2, the parameter bound to grant_type is called refresh_token and the one bound to refresh_token is called username. reGetManualToken is worse: suUserName fills grant_type, suPassword fills username, and sdId fills password. The names are shifted one slot, so a caller who reads the signature in an IDE is steered into passing the wrong values.

My fix is to rename every @Field parameter after its @Field value and leave the annotations, argument order, headers, paths and return types as they are. I considered reordering arguments or reworking the annotations so the old names would fit, but that would change both the request and the call sites. A rename changes neither, because Java parameter names are not part of the call contract and Retrofit does not read them when an explicit @Field name is given.

Nothing else should need to change. Positional calls compile the same way. It is still worth checking each caller of reGetManualToken, since the old names may have led someone to pass arguments out of order. A test would pin down the fields each call actually emits, for example grant_type and refresh_token for the refresh calls, and grant_type, username and password for the manual one. That can be done by capturing the request body against a mock server.